When the "get transactions" menu action finds no new payments, the app gives no answer: no confirmation appears and the user is left waiting. A fetch that returns nothing new should still be answered with the usual success message, so the user knows the fetch completed.

Today GetTransService unwraps the SOAP reply down to the charges table and calls the delegate only when that table holds exactly one record. With no new charges the table is empty, so nothing reaches the delegate. Any reply of another shape is dropped silently as well. The user never hears back. I'll accept a table of zero or one entries and pass along either the single record or the empty table itself. Any other shape becomes an errorResponse with -100 instead of silence. The delegate's getTrans handling probably needs a look, so that an empty table ends in the save-successful message rather than a failed cast.

BaseService only releases its wake lock in onPostExecute. A cancelled task never gets there, so I'll add an onCancelled that releases the lock when a dialog was shown.

Tests should pin two things. First, choosing menu_get_trans with no new payments eventually toasts message_save_tran_successfull. Second, cancelling a held-back inquiry's dialog releases the wake lock.